The TMT/Galmetia quantitation run builds its result tree (one root per run, one node per experiment, one node per replicate) by handing each new node an empty `ProfileParameters` object. Other profile nodes in the application carry the default parameter type, and the node-creation helper's own documentation already names its argument a default parameter. TMT nodes should be created with that same default parameter type. Then quantitation results are stored and shown like any other profile, and this manager no longer depends on `ProfileParameters`.

Right now `GalmetiaQuantitationManager` creates its tree top-down in the run loop. It first gets a TMT root id from `getNewTMTProfileSearchNodeNo(aExperimentName, new ProfileParameters(), 0, true, "")`. Under that root it creates one node per key of `aExperimentInfoParameterMap`, and under each experiment one node per replicate, with `false` for the parent flag. Every one of these calls passes a freshly built, empty `ProfileParameters`. The private helper is typed to take `ProfileParameters`, yet its javadoc calls the argument `theDefaultParameter` and the parameter itself is named that way. The signature and the intent disagree.

I think the cause is that these nodes were wired to the wrong parameter class. Elsewhere in the project, profile nodes are built around `com.braderen.glycomics.data.DefaultParameter`; `ProfileManager`, for example, imports it. What the helper does with the object once it reaches the database layer I still need to confirm in the method body and in whatever it calls. Probably it is stored or serialized as the node's parameters, and a `ProfileParameters` there does not match what readers of those nodes expect.

The least intrusive fix is to change the import and the helper's declared parameter type to `DefaultParameter`, and to pass `new DefaultParameter()` at all three call sites: root, experiment and replicate. The other route the code suggests is to keep `ProfileParameters` and convert it somewhere downstream. That would leave the misleading signature in place and add a translation step for objects that carry no data anyway. Since every caller passes an empty instance, swapping the type changes no node's content except its parameter class. The parent ids, the parent names (`aExperimentName` for experiments, `aExpNodeName` for replicates) and the isParent flags all stay the same. The helper is private, so no outside callers need to change. I still need to search the project for any other use of `ProfileParameters` tied to TMT nodes, such as readers that cast the stored parameter back, and bring those in line.

Edge cases are few but real. `DefaultParameter` must have a public no-argument constructor that yields a usable default state. Whatever the helper does with the object must not rely on methods that only `ProfileParameters` has; the compiler will flag that inside the helper. Runs with zero experiments still create only the root, and runs with zero replicates only the root and experiment nodes, as before. Any previously saved TMT nodes that hold a serialized `ProfileParameters` might fail when loaded as a `DefaultParameter`. I need to check whether loading code tolerates both types.

A test should run a small quantitation with two experiments and two replicates each. It should assert that the root, experiment and replicate node numbers are distinct and correctly parented. It should also assert that the parameter object stored with each new node is a `DefaultParameter`. Reopening the saved tree should show the nodes without cast errors.